The parameters of UnreadWidgetProvider.updateWidget have misleading names. The one holding the memo text colour is called wordNote. The one that ends up as the "max" extra of the click intent is called count. The one painted as the widget background is called color. Anyone reading or calling the method has to dig through the body to learn what each argument means, and it is easy to pass them in the wrong order. The names should say what each value is, with behaviour left exactly as it is today.

Right now updateWidget takes a string named wordNote that is only used in Color.parseColor for setTextColor on memoText. It takes an int named count that is only put into the WriteNotesActivity intent as "max". It takes a string named color that fills the widget canvas through drawColor before the wallpaper bitmap is drawn on top. None of these names describe their role. "color" is especially unclear next to a second colour argument. I plan to rename them to textColor, position and backgroundColor.

This is a pure rename. The parameter order and types stay the same, so every caller still compiles and passes the same values in the same slots. Java binds arguments by position, so no call site needs editing. I choose position over something like max because the value probably selects which note the activity opens, even though the extra key stays "max". I keep that key as it is, since WriteNotesActivity presumably reads it under that name. I am not adding a separate parameter object, because it would force changes at every call site for little gain.

The edge cases stay as they are. Color.parseColor throws on a malformed string, and wallpaperSrc may be null; the rename affects neither. I should check callers to confirm the arguments they pass really are text colour, position and background colour, so the new names are not wrong. A test only needs to confirm the widget still shows the same text colour, background and click extra as before.